The lock screen's equalizer seek-bar listener does not build. It imports PresetItem and EqualizerBandStore from packages that no longer exist, and it refreshes the preset list through an unclear adapter member instead of the RecyclerView adapter. It needs to compile and redraw preset selection after a band changes.

Today LockSeekBarListener imports PresetItem from com.videoplayer.app.equalizer and EqualizerBandStore from com.videoplayer.app.equalizer.engine. Those classes now live in app.equalizer and app.equalizer.effects. After rewriting the selection flags in presetItems, or after smoothScrollToPosition(0) on the other branch, it calls presetAdapter.b_4.b(). That member's meaning is unclear. VideoPlayerLockActivity now declares presetAdapter as a RecyclerView.Adapter, so the call has nothing to resolve against. The right refresh is notifyDataSetChanged() on the adapter itself. Every item may have been replaced, so a full refresh is correct, and I call it on both branches.

The import fix and the refresh fix go together. PlayerSeekBarListener needs the same edits. saveBandLevel(band, level) stays where it is. A test should move a slider and check that the list redraws with the presetItems selection flags, and that the band level is still saved.